The software log client code triggers compiler and static-analysis warnings: an HTTP request entity is built with a raw generic type, and several methods assign a result to a local variable only to return it on the next line. Clear these warnings without changing behaviour.

In SoftwareLogServiceImpl, the method that posts to `path` builds its request as a raw `new HttpEntity(paramMap, headers)` and assigns it to an `HttpEntity<String>`. That is an unchecked conversion, and the compiler flags it. The method then parses the body into a `ResponseVO` local and returns it straight away. I plan to give the constructor its type argument and return the parsed result directly. That matches the sweep I am doing elsewhere: TwloggerTemplate, the RestTemplate bean, and DataSourceConfig, where the JdbcTemplate import, unused once its local is inlined, goes as well.

Adding `<String>` is a real type check, not just cosmetic. It only compiles if `paramMap` really is a String body. So I still need to check its declared type, which is probably a JSON string given the content type. If it turns out to be a map, the correct type argument is different and the `HttpEntity<String>` declaration is already wrong. A test should confirm that the posted payload and the deserialized ResponseVO come out the same as before.